Tests that touch Facebook sign-in set up the Facebook SDK by hand: an app id, a client token, and an SDK initialize call. The app's own startup should bring the SDK up under Robolectric the same way it does on a device. That way the tests exercise the real start path rather than a hand-made setup.

Today the Facebook sign-in test in this file sets an application id, a client token and calls FacebookSdk.sdkInitialize itself before opening the login screen. That hides whether the app's real startup leaves the SDK ready. On a device the manifest's FacebookInitProvider starts the SDK, but Robolectric probably creates no content providers, so without the test's own setup nothing would initialize it. I'm moving initialization into AppBootstrap.initModules with a call to FacebookSdk.sdkInitialize(app). It does nothing once the SDK has started, so on a device it is harmless next to the provider. I'm not keeping per-test setup, because that is the very thing that masks a broken start path.

Once bootstrap does it, this test can drop its three FacebookSdk lines and the FacebookSdk import. The id and token then presumably come from the app's own configuration; I still need to check that the manifest metadata supplies them under Robolectric. The test should still show that tapping the Facebook item, with the app absent, toasts "Facebook is not installed". The account-screen tests get the same cleanup. Their sign-out is split into its own test, which checks that the Facebook access token is cleared too.